The shared checkbox and dialog-button handlers can't tell which screen or dialog they were invoked from, because they receive only the fragment. Handlers shared across screens need to know their call site so each one can run the right action instead of a single generic behaviour.

Right now NearbyDevicesFragment hands the checkbox a CheckedChangeHandler built from just `this`. It hands the dialog buttons a ClickHandler built from just the fragment. The comment notes that ClickHandler takes the fragment so button actions act on the fragment rather than the dialog. The trouble is that the fragment alone doesn't say which control or dialog fired. If these handler classes are shared with other fragments, they probably have to guess or branch on fragment type. I'd rather give each construction site an explicit integer identifier: 4 for this checkbox and 14 for this dialog's buttons.

Branching on the fragment's class inside the handlers would break as soon as one fragment owns two dialogs. A small id keeps each call site distinct. The handler constructors and their dispatch logic need updating in their own files, and so does every other place that builds these handlers, which I still have to check. A test should confirm that each id reaches the matching action and that an unknown id does nothing harmful.